The third-party query authorization screen, along with the privacy agreement and product introduction screens, each repeats the same back-button boilerplate as the register agreement screen. Only the layout differs. This should be consolidated so the screens behave the same way and stay in sync.

ThreePartiesActivity extends BaseActivity and implements View.OnClickListener. It only sets its own layout in loadXml. It finds iv_back in init and wires it in setListener, and its onClick on iv_back just calls finish(). getIntentData, setData and setOther are all empty. RegisterAgreementActivity already does exactly this, and so do PrivacyAgreementActivity and ProductIntroduceActivity. The one real difference is that ProductIntroduceActivity calls overridePendingTransition with push_right_in/push_right_out before finishing. So the back animation is inconsistent across four screens that are otherwise identical.

I'll make ThreePartiesActivity extend RegisterAgreementActivity and override only loadXml to load activity_three_parties. The privacy and product screens get the same treatment. The base onClick also gains the transition call, so all four screens now animate the same way and ProductIntroduceActivity keeps its behaviour. I'm choosing subclassing over a layout-id extra because the callers probably start each activity by class already. Each subclass layout must still contain an iv_back view, or the inherited init will get null from findViewById. A test should check that the back button finishes each of these activities.